The comic carried by a chapter detail, read-history records, author comic lists and the collect and discover list callbacks is typed as AuthorProduction, a name that reads like an author's output rather than a comic. We want the model for a comic to carry a name that says it is comic info, used consistently across beans, adapters and listeners, so the code is easier to follow.

Today ChapterDetail holds its comic as an AuthorProduction field with a matching getter and setter. ReadHistory2, ReadHistoryEntry, AuthorComics, CollectAdapter, DiscoverAdapter and DiscoverTwoFragment use the same type. The class's Javadoc also names AuthorProduction among the field types that must be serializable for ChapterDetail to serialize. The type describes a comic (name, cover, like and subscribe counts, serial flag), so I'm renaming it to ComicInfo everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept. Field, getter and setter names stay as comic, getComic and setComic, so JSON mapping keyed on property names is probably unaffected. That is still worth a check if any parsing refers to the class name.

In ChapterDetail I change the field type, both accessors and the Javadoc mention, so the serializability note stays accurate. ComicInfo must still implement Serializable; that needs a look. Every caller has to move in the same step, including the Click listener interfaces and their implementations. A good check is that the project compiles and that a serialize/deserialize round trip of a ChapterDetail with a comic set still works.